The xiaomi activity is full of bare numeric literals standing in for Android platform values: a window feature id, API level checks, a menu show-as-action flag, the back key code, the permission-granted result and a screen orientation. Comments have to explain what each number means, and a reader must know the platform tables to check them. Please make the class read in terms of the platform's own named values, so intent is obvious and the code is easier to review and maintain. Runtime behaviour must not change at all.

Right now the activity passes raw integers wherever the platform expects a well-known value. onCreate requests window feature 1 before setContentView. onResume and the menu setup gate reflective calls on SDK_INT >= 11. The menu code invokes setShowAsAction with 1. The key handling checks kc == 4 together with SDK_INT >= 18, and HandleKeyDelayed checks keyCode == 4. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The layout code calls SetScreenOrientation(processBA, 1). Several of these carry comments whose only job is to decode the number, which means the code itself is not saying what it means.

Each of these numbers has a named constant in the framework: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They are compile-time constants with exactly the values now written out, so swapping them in changes nothing at runtime, only readability. I need imports for ActivityInfo, PackageManager and Window. KeyEvent, MenuItem and Build are already imported.

One point needs care. invalidateOptionsMenu and setShowAsAction are reached by reflection so the class still loads on platforms that lack those methods. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.HONEYCOMB directly does not break that, because static final int constants are inlined by javac and no field lookup happens at runtime. So I keep the reflective method calls as they are and only replace the arguments and guards. Calling the methods directly would be the larger cleanup the code hints at, but that changes linkage on old devices and is outside this task. The same reasoning covers JELLY_BEAN_MR2 in the back-key branch.

The comments should be trimmed to match. The note that FEATURE_NO_TITLE has to be requested before setContentView stays, without the "(1)". The invalidateOptionsMenu note should say Honeycomb instead of API 11. The explanations that 1 means SHOW_AS_ACTION_IF_ROOM, that 0 means PERMISSION_GRANTED, and that 4 is the back key can go, since the names now say it. The comments describing the surrounding behaviour stay: the asynchronous back handling, the delayed result applied in runDirectly, and the empty-permissions case reporting "" with false.

There are edge cases where behaviour must stay identical. An empty permissions array still produces "" and false, and the grant check is still a plain equality on the first result. The back-key branch still needs both conditions, and a non-back key with an explicit false from activity_keypress is still passed through to default handling. I should also look for other bare literals in the file that I might miss, such as Common.Colors values. Those already use names, and I leave alone anything that is not clearly a platform constant.

Because nothing changes functionally, the test is about equivalence. The class should compile against the same SDK. A quick check can assert that each constant used equals the literal it replaces: FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, SCREEN_ORIENTATION_PORTRAIT is 1. Beyond that, a smoke run should confirm there is no title bar, portrait orientation holds, back-key delayed handling and finish still work, and a granted permission still reports true.